The PDF catalogue fragment no longer builds in EPUB mode. The EPUB chapter type it uses has moved to a different package, and the catalogue source no longer offers the chapter-list call that the fragment relies on. Chapter data is now reached through a different accessor as well. The EPUB table of contents has to list its entries again, and picking an entry has to hand back that chapter's href and title to the calling activity the way it did before. Until then, readers cannot move around in EPUB books.

Right now the fragment imports EpubChapter from the epub package. In loadEpubCatalogue it fetches the chapters through EpubCatalogueSource.INSTANCE.getChapters() and reads each title through getInfo().getTitle(), using an empty string when the title is null. In the click handler for MODE_EPUB it looks up the chapter at position i from the same list and puts getInfo().getHref() and getInfo().getTitle() into the result intent. Elsewhere in the project, EpubCatalogueSource now imports SpineItem from the epub package and uses kotlin.Unit in its callbacks. That points to the EPUB model having been reorganised, so the old type, method and accessor probably no longer resolve.

The fix is to follow the new layout instead of building a shim. EpubChapter now comes from the toc package, the list comes from loadTocNodes(), and the per-chapter data comes from getSpineItem(), which offers getHref() and getTitle(). I could write a local adapter that keeps the old getInfo shape, but that would hide the move and leave two names for one thing. The loop, the null-title fallback, the cast, the decrypted extra keys, ARG_MODE and setResult(-1, …) all stay as they are.

One edge case matters. The click handler calls loadTocNodes() a second time and indexes it with i. That is only correct if the method returns the same ordering as the list built in loadEpubCatalogue. I still need to check whether it rebuilds or reloads the list on each call. A test should open an EPUB catalogue and confirm the titles show with "" used for null titles. It should also check that clicking position i returns the href and title of the i-th TOC node.